When riding the mammoth in first person, the camera sway is undone in several separate places: each early exit (mount in the air, mount not walking) has to remember to strip the previous frame's pitch and yaw offsets, and the walking path strips them inline. This is easy to get wrong when another exit is added, and it could leave the view tilted. The undo should happen once, before any of those checks, so every path starts from the clean camera angle. It should read the same way across the other rideable mounts.

Right now the sway code in the mammoth returns early unless the view is first person. When the mount is not on the ground (m_20096_) or the "caminar" flag is false, it calls resetCameraBob. That helper subtracts appliedBobX from the player's pitch and appliedBobY from the yaw, then zeroes both. In the walking case it folds the undo into a single setter call: pitch minus appliedBobX plus the new bobX, and likewise for yaw. The result is correct, but the same subtraction is written in two forms, and every return path has to carry its own reset call.

I want the subtraction done once, right after the first-person check, with appliedBobX and appliedBobY zeroed there. Then the on-ground and walking checks can return bare, and the walking path only adds the fresh bobX and bobY and records them. The extra helper goes away, and the two fields collapse to one declaration. I'm keeping the two-step subtract-then-add rather than reusing the combined expression. The point is that the clean state is reached before any decision is made, so a new exit can't skip it. Splitting one setter call into two may round differently at float level, but the amounts are fractions of a degree.

The Sarcosuchus, Direwolf, Triceratops and SnowOwl mounts carry the same pattern and need the same restructuring. SnowOwl has no on-ground check, so it only has the walking exit. The first-person check still returns before the undo. Whether switching view mid-sway leaves a residual offset still needs a look. A test should ride while walking across several calls and confirm pitch and yaw stay centred on the base angle without accumulating. It should also confirm they return exactly to the base when walking stops or the mount leaves the ground, with both stored offsets back at zero.